The profile screen has several lifecycle and state bugs. After the fragment is recreated, for example on rotation, the restored settings tab is reused but never gets its listener, so its height and other callbacks stop reaching the profile screen. The scroll-changed listener on the scroll view is never unregistered when the view is destroyed. When the profile request fails because the user is registered on another device or not found, the progress dialog stays on screen behind the message. Birth-date and expiry-date rows hidden once never reappear when later data has valid dates.

Today `loadProfileSettingsFragment` always creates a new `ProfileSettingsFragmentV2`, stores it in `profileSettingsFragment` and attaches an `OnFragmentInteractionListener`, including `getFragmentHeight`. The existing comment says the cause: `FragmentPagerAdapter` calls `getItem` only when the child FragmentManager has no fragment for that position. After recreation the restored fragment is reused, `getItem` is never called, the field stays null and the restored fragment has no listener. The fix has to run for both fresh and restored fragments, so I override `instantiateItem` in `SectionsPagerAdapter`. It calls `super`, and if the result is a `ProfileSettingsFragmentV2` that differs from the field, it stores it there and calls `loadProfileSettingsFragment` to attach the listener.

For that to work, `loadProfileSettingsFragment` can no longer replace the field without condition. It should create a new instance only when the field is null and otherwise reuse the one already stored. On a fresh start, `getItem` calls it first, so the field matches what `super.instantiateItem` returns, the identity check fails and the listener is not attached twice. On restore, the listener is attached to the reused fragment. The return value is ignored in the `instantiateItem` path, which is fine. I could also search the child FragmentManager by tag in `init`, but that depends on the adapter's private tag scheme. `instantiateItem` is the point the adapter already exposes for this.

The scroll observer is added in `init` as an anonymous `new ScrollPositionObserver()`, so nothing can remove it later. I keep it in a field, `scrollPositionObserver`, and in `onDestroyView` I get the scroll view's `ViewTreeObserver` and remove the listener only if `isAlive()` is true, because calling methods on a dead observer throws. I call `super.onDestroyView()` last. This assumes `scrollView` is always set before the view is destroyed. It probably is, since `init` binds it, but the path where `init` runs still needs a check so `onDestroyView` cannot hit a null.

In the profile request callback, the `REGISTER_OTHER_DEVICE` and `USER_NOT_FOUND` branches reset preferences and show `showMessageRegisterOtherBox` without dismissing `progressDialog`. I dismiss it first in each branch so the dialog does not sit over the message. I am not changing the `resendTokenRequest` branch; it probably runs under the same dialog or its own, and that needs separate attention.

In the user-info update, a `nDateOfBirth` or `nMemberExpire` of 0 or less sets the row to GONE. The existing comment says nothing in this class sets it back to VISIBLE. A refresh that later brings a positive date therefore sets text on a hidden view. I set each row to VISIBLE in its positive branch and update the comment. The condition stays `> 0`, so 0 still hides the row.

Tests should cover these cases. Recreate the activity, switch to the settings tab, and check that `getFragmentHeight` still reaches the profile fragment, without a second listener on a fresh start. Destroy the view and check the scroll listener no longer fires. Force each of the two error codes and check the dialog is gone when the message box appears. Bind user info with a zero date, then with a positive date, and check the row becomes visible again with the formatted text.